The flag in the Golf class that records whether free memory is above the budget has a name that says the opposite of what it means. It is true when there is extra memory, yet it reads as "low memory". This misleads anyone reading the lazy-loading code or the TerrainView construction. The name should match the meaning, with no change in behaviour.

When the course is first loaded, Golf adds a screen's worth of memory (width*height*4) to memoryBudget and runs gc. It then sets the boolean to true when freeMemory exceeds memoryBudget + 32768 + memHint. When it is true, the code reserves one more screen and passes the flag to the TerrainView constructor. The flag is currently called lowMemory, but it is true only in the high-memory case. The comment above the check repeats the wrong name. Flipping the condition to match the old name would mean negating every use and probably touching TerrainView's parameter too, so I'm renaming the field to spareMemory instead. That keeps the logic exactly as it is.

The field declaration, the comment, the assignment, the if that bumps memoryBudget, and the argument in the TerrainView call all change together. It's worth checking with a search that nothing else in the project reads this field by its old name. TerrainView's own parameter name still needs a look so the two read consistently. No test should change: course creation must behave as it did before, whether free memory is above or below the threshold.